Two tests in TextGradeViewTest repeat the same fixture. Each builds a Robolectric Activity, creates a TextGradeView and sets a convert that labels every item "职业" followed by the item. Because the setup is duplicated, a change to the fixture has to be made twice, and the things each test actually checks are buried under boilerplate. The tests should share one description of the fixture and keep exactly the same behaviour and assertions as now.

Two tests each build the same setup before doing their own work. singleSelectKeepsOnlyTheTappedChipAndWrapsRows and addingWithoutClearingAppendsOnlyTheNewChips both start a Robolectric Activity with buildActivity(...).setup().get(). Both construct a TextGradeView on it and install an anonymous IGradeViewDataConvert that returns "职业" + o. After that they differ. The first switches to select mode and adds 1, 2, 3. The second adds 1, 2 and then 3 without clearing, and checks that there are three children and that the third CheckBox reads "职业3".

I'll pull that shared setup into a private static helper that returns the configured view. It will have a short doc comment saying what the view labels. I considered a @Before method with a field, but keeping the setup explicit in each test is clearer. It also matches the pattern of a small named helper that the related dialog and report tests are taking up alongside this.

The helper must stop at setting the convert. setSelectMode(true) belongs only to the first test, and each test calls addInfos with its own arguments, so neither goes in the helper. Each call still builds a fresh Activity, so the tests stay independent. Nothing under test changes, and the existing assertions are the whole contract. They should pass exactly as they do today, which confirms the labels still come from the shared convert. No imports should become unused, because Activity, Robolectric and IGradeViewDataConvert are all still referenced in the helper.